The sheet-hide callback no longer matches the APIs it calls. It reads the label registry through an old static `instance` field and calls `setRecentNote` statically. It opens the note with `navigateTo`, and it reads `noteId` from the sheet state. Those members have been renamed. The callback should use the current registry singleton, the current sheet-opening call and the current note id field, so that hiding a sheet still records the recent note and opens it again.

In both the case 0 branch and the default branch, `SheetHideLambda` does the same steps. It reads `NoteLabelRegistry.instance`, records `sheetState` as the recent note through a static `setRecentNote`, and fetches `AppNavHost.bottomSheetNavigator`. If the navigator is non-null, it calls `navigateTo` with a `NoteScreen` built from `sheetState.noteId` and 0. Several of those members have been renamed: the registry is now reached through `INSTANCE` with an instance method, the navigator opens a sheet with `openNewSheet`, and the state's identifier is `id`. The neighbouring lambdas, `NavigateLambda` and `SheetLambda`, are moving the same way, for example `INSTANCE.setRecentNote` and `hide()`.

I am keeping this as a rename and nothing more. The order stays the same: the recent note is still set before the null check. So when `bottomSheetNavigator` is unset, the note stays recorded and the existing comment stays true. I am not moving the write after the check, because that would change behaviour. I also need to check that `sheetState.id` is the same value `noteId` was. A test should confirm two things: with a navigator set, hiding opens a `NoteScreen` for that id with 0 as the second argument; with the navigator unset, the recent note is still set before the exception.